Looking up auth profiles by realm in RepositoryConfiguration iterates the shared `profiles` list without coordinating with other threads that may modify it. Concurrent updates can cause ConcurrentModificationException or inconsistent results. The lookup should see a consistent view of the profiles.

The method takes a realm string `s`, walks `this.profiles` as a list of AuthRealm, and collects every profile whose `getRealm()` equals `s` into a fresh HashSet. The iteration touches the shared list directly. The class already has a `profilesGuard` with a `read` method taking a lambda. Writers of `profiles` probably go through that guard, so this unguarded loop can race with them and either throw or see a half-updated list. I'll move the whole loop into `profilesGuard.read(...)` and return the built set from the lambda, cast back to Set. That matches whatever pattern the other accessors probably use, rather than copying the list or adding a separate lock.

The null-argument check on `s` stays outside the guard, and the not-null check on the result stays after it. Since the lambda always returns a new set, the result stays non-null. Nothing else needs to change. A test should run realm lookups while another thread adds and removes profiles, and assert that no ConcurrentModificationException occurs and that the returned set only contains profiles whose realm matches.